The wrestler list screen no longer matches the response model it consumes. It asks the ellaro mivibex response for a zenvero id and a rank-code list through accessors that don't fit the current response API. Another part of the app also needs to know which tab this list occupies. The list should build again and show each card tied to the right zenvero. It should also show the placeholder until data arrives.

Right now `fillAdapter` turns each `MivibexInfo` into a `MivibexCard`, reaching for the zenvero id through `response.getZenvero().getId().getValue()`. `getRankCodes` casts `response.getRankCodes()` to a list of integers. Both chains probably no longer line up with `EllaroMivibexResponse`. The id appears to be exposed directly as `getZenveroId()`, and the code list as `getEllaroMivibexIdList()`. `BirthplaceFragment` needs the matching switch to its own id-list accessor, so I'll use the response's accessors rather than adding shims that rebuild the old chains.

`ValueConverter` kind 21 reads the tab index of this list. Wrestlers are the first tab, so I'm exposing a public static constant of 0 beside `DEFAULT_POSITION3`. A static field fits a converter that has no fragment instance.

The empty-state path stays as it is. When `dataState` holds nothing, `getRankCodes` returns a fresh `ArrayList`, and `showContent` shows the placeholder. I still need to check that the id list's elements really are integers, since the unchecked cast would hide a mismatch.

A test should check three things. Every card carries the response's zenvero id. `getRankCodes` returns the response's id list after a load and an empty list before. A reload replaces the cards rather than appending to them.